The view models that make network requests declare the request stream with the unclear type name g0 from the RxJava 3 core package. This reads poorly and hides what the value is. The request variables should be declared with RxJava's readable Observable type.

In LKGoodsBaseViewModel the paging request imports g0 from io.reactivex.rxjava3.core. It stores the result of getLKGoodsBasePage(pageCursor.get(), params) in a g0<LKGoodsBaseBean> and passes that to commonRequest with a ResultCallback. The name g0 is unclear and says nothing about the value. The same pattern repeats across the sibling view models: LKFind, LKGoodsList, LKGoodsCoupons, LKGoodsDeatil, LKHome, WPAlbum, WPPhotograph and EBUserViewModel. So I am fixing them together, not one by one.

I am swapping the import for Observable and changing the local variable's declared type. I keep the generic argument where it already exists. WPPhotograph declares its variable as a raw type, so it stays raw. The risk is type agreement. WallpaperApiService, LoanApiService and commonRequest's parameter probably need to declare Observable too, and I still need to check them. The real check is a clean compile, followed by one paging request that still reaches the ResultCallback.